The profiles use case has drifted from the profiles repository contract it sits on. It calls repository methods and reads result shapes that the repository no longer offers. It also works through raw, untyped responses for switching, adding, modifying and deleting profiles. As a result the module does not build against the current repository. Account deletion, the user-agreement check and customer type lookup also use paths that no longer exist. I want the use case brought back in line with the typed repository API. Its externally visible behaviour should stay the same, so that profile management works again.

Today the use case calls `profilesRepo.getProfiles()` and treats a null list after `checkResult` as empty. It also calls `currentProfileOrNull()` and then `setCurrentProfile(..., save = true)`, and it calls `deleteAccount()`, `tryToSwitchOrGetUserPassword()`, `selectedProfileId`, `getUserPassword()`, `setSelectProfileFlag` and `setAskPinFlag`. None of these match the repository interface as it now stands. That interface offers `getProfilesList` returning `List<ProfileForUI>` and a `getCurrentProfile` that yields a `ProfileForUI`. `switchProfile` now returns a `SwitchProfileResponse`, `deleteProfile` returns a `BaseHuaweiResponse`, and `modifyProfile` returns a `ModifyProfileResponse`. `addProfile` takes an `AddProfileRequest` and returns a `String`. The use case is written against an older, looser contract, so the fix is to follow the typed one rather than reintroduce the old methods.

Most call sites get simpler as a result. `getProfiles` maps `getProfilesList()` through `updateAdminIfNeed`. `getCurrentLocalProfileSuspend` delegates directly to the repository. The non-full-init branch of `getCurrentProfile` just calls `profilesRepo.getCurrentProfile()`. The repository probably saves the platform profile itself, which keeps the existing rule that a partial profile is persisted even when the call fails. I'll update the comment to say the saving now happens in the repository.

`addProfile` builds the request with `profilesRepo.userPassword` and verify type 1, matching what the repository does for the default child profile. It reloads profiles only when the repository call returns, not when adding throws. It returns the id string, which may be empty when the platform returns none. `modifyProfile` maps with `profileFromUI` into a `ModifyProfileRequest`. `switchProfile` and `deleteProfile` check the nested `result`.

To check `result`, I'll add small private helpers on `BaseHuaweiResponse.Result`. `isSuccess` compares `retCode` to "000000000". `checkResult(message)` raises an error that carries the message, `retCode` and `retMsg`. This replaces both the old `ErrorCode.isOkResponse(...error.toLong())` path and `logErrorAndThrow`. A failed switch now reports "Failed to switch profile to <id>" through `error`.

Account deletion is no longer a profiles-repository concern. It goes through `TvHouseAuthRepo.deleteAccount(local.getUserId())`. Since that returns a retrofit `Response<Unit>`, I'll check `isSuccessful` and include `code()` in the failure message.

The longer flows move into private `perform...` helpers for:
- select-profile and ask-pin flags
- pin reset
- the stored-profile switch
- saving the user-agreement change

That keeps the overrides thin, and those helpers need to exist and be checked against the new repository calls. `resetPinCode` in the repository now takes a profile id first, so the helper has to pass the right id.

`getUserAgreementChange` becomes the inverse of whether the change was already shown, either locally or on the admin profile via the repository. `notifyProfileUpdate` keeps emitting every profile but caches the full profile with `local.saveCurrentProfile` only when it is fully initialised. `isFullInited` becomes a private rule: both `id` and `subscriberID` are non-blank. `getCustomerType` falls back to `CustomerType.STANDARD` when the repository holds null.

There are other things to watch. `switchProfile` no longer calls `resetTempProfileValuesToDefaults` or `updateAccountCapabilitiesFlow` here, so its comment about resetting temp values needs a look. I also need to confirm whether capability refresh happens somewhere else now.

Tests should pin down the following:
- A switch with the success ret code proceeds to `getCurrentProfile` and notifies, and any other code fails with the id in the message.
- `deleteProfile` failure includes the ret code.
- A non-2xx account deletion fails with its HTTP code.
- `getUserAgreementChange` is true only when neither flag is set.
- `getCustomerType` returns STANDARD for null.
- A notify failure after a successful modify does not fail `modifyProfile`.
- `addProfile` reloads profiles after adding returns, and does not reload them when adding throws.